In right-to-left layouts, the reverb spring fine-seek control draws its puck on the opposite side from where the touchable puck is laid out whenever there is horizontal pull. The visual field and the hit area drift apart, so users see one position and must touch another. The drawn puck should mirror horizontally in RTL the same way the laid-out puck already does.

Right now onDraw in ReverbSpringFineSeekView always places the puck at center plus horizontal times geometry.drawHorizontalTravel, with no regard for layout direction. The layout code further down does handle RTL. It takes logicalPuckOffset, which is horizontal times drawHorizontalTravel, and negates it when layoutDirection is LAYOUT_DIRECTION_RTL. An existing comment there admits the two only agree when horizontal pull is zero. So in RTL, any nonzero pull puts the drawn puck and the laid-out hit region on mirror-image sides of center.

I'll fix the drawing side so it matches layout. That means flipping the sign of horizontal in onDraw's puckX under the same RTL check. I won't change layout to stop mirroring, because mirroring is what RTL users expect, and layout already does it correctly. The vertical axis, puckY, doesn't depend on direction and stays as it is. Other horizontal drawing that depends on the puck should probably follow puckX, but I still need to check that. I'll also rewrite the comment so it no longer describes a mismatch.

A test should set RTL with a nonzero horizontal pull and assert that the drawn puck center equals the center of the laid-out puck bounds. It should also check that LTR behavior is unchanged.